The storage manager that reports and cleans lite storage gives no way for a cache-state scan in the same module to read cache sizes without the risk of an exception ending the whole scan. When a size lookup fails, the scan should record that one size as failed and carry on, and a missing value should count as zero. The scan also needs to read the manager's launch state and its LRU cache holder, and to wait for the manager's setup before cleanup. That wait must never block, since setup finishes in the constructor.

Today `MiniAppStorageManager` keeps `state` and `cacheLruDir` private. Its size helpers, `getTotalCacheSize` and `getVideoCacheSize`, return nullable values and can probably throw, for example on IO trouble while walking directories. A caller that wants several sizes in one pass has to wrap each call itself, and it cannot reach the two fields at all. I want a scan to treat a failed lookup as data, not as something that aborts it. So I add two thin entry points that return `Result<Long>`, built with `runCatching` around the existing helpers, with null mapped to 0L. The caller then decides how to record a failure. I don't change the existing helpers' signatures, so current callers keep their behaviour.

For the fields, I widen `state` and `cacheLruDir` from private to internal and not public. That keeps them within the module. Cleanup code also wants something to await before touching the manager. All wiring, meaning the holder, the repository and the two `MultiActionFunction` wrappers, happens in property initialisers and `init`. So I expose an already-completed `CompletableDeferred(Unit)`. Awaiting it returns at once, and the comment says why it never waits. A real completion signal would only matter if setup became asynchronous.

One edge case: `runCatching` also catches `CancellationException`. If these calls are made from inside a coroutine, cancellation could be turned into a failed `Result`. The current helpers are probably not suspending, but the callers still need a look. A test should pin down three things. A throwing helper yields `Result.failure`. A null size yields success with 0. A normal size passes through unchanged. It should also check that awaiting the deferred completes without suspending right after construction.